The singleton that queues dialog windows by name and priority is called WindowManager2. That name says nothing about what it does, and its log tag is a meaningless "g". Its name should say that it manages dialog windows, and its log output should be identifiable. Every caller, and every doc comment that mentions it, should refer to it consistently.

SimpleFragment sends every dialog through WindowManager2.getInstance(). showDialog queues a request built by buildDialogRequest and then calls showTopWindow. updateWindow calls addAndTryShow, and clearWindow calls clearAll on the shared instance. SimplePermissionActivity does the same, using createWindowConfig. The class is a double-checked-locking singleton whose TAG is "g". That makes its log lines hard to pick out, and "2" suggests there is a first version that probably does not exist.

I'll rename the class to DialogWindowManager, with a matching TAG, and keep its behaviour the same. A deprecated alias or subclass would keep the old name alive and split the singleton story. The private constructor and static instance have to be renamed together so getInstance still returns a single instance. In SimpleFragment only the import and the four call sites change, along with the clearWindow comment, which should still say that clearing affects the shared instance and not just this fragment's windows. Javadoc in OnDismissListener, WindowType, ActivityNameHolder, WindowWrapper, LoadingDialog and BaseDialog needs the new name. Any remaining references elsewhere, including reflection or ProGuard rules, still need a search. The test is that the project compiles and that dialogs queue, show and clear exactly as they did before.